The new end-to-end tests that start the app from launch need to work well together. Today the shared Wi-Fi helper joins the camera's network with no BSSID, so the app cannot find the camera in the history it keeps, and the splash screen does not go home. Also, once one test has run, later tests in the same run get view models bound to an earlier test's application. Each test should behave like a fresh process.

Right now joinCameraWifi fakes a WifiInfo that has the SSID, an IP of 192.168.1.10 and the COMPLETED supplicant state, but no BSSID. The app keys its camera history by BSSID, probably in the CONNECTED_DP_WIFI_HISTORY preference, so a test that seeds that history has no key it can match against. I'll have the helper set a fixed BSSID and expose it as a public constant. Then a test like LiveViewTest can write its history JSON under that same value and can't drift from what the helper reports. A constant beats a per-test parameter because every caller wants the same camera.

The second problem is AndroidX. AndroidViewModelFactory caches its instance in the static sInstance. That instance holds the application it was first built with, and Robolectric makes a new Application per test without resetting this static. So later tests get view models bound to a stale application. I'll add a helper that clears the field by reflection, and tests call it in @Before. If the field has been renamed or is missing, the helper should fail loudly with an AssertionError and not skip quietly. FirstRunTest, LiveViewTest and the file-browser tests call it. A test should pin down that two launches in a row both reach home, or both reach welcome in the first-run case.